The logging helper is named `Logger2`, which says nothing about what it is and reads like a leftover duplicate. Callers such as the share bridge command should use a clearly named application logger, so the code is easier to read and search, while logging behaviour stays exactly as it is today.

In `ShareCommand` today, a failure to read the "text" field from the first argument object is logged through `Logger2.logException(context, e, false)`. A failure in `ShareLauncher.share` with the "scheme" is logged the same way, and the share is then retried with a null scheme. The only problem is the name. `Logger2` does not describe its role, so I am renaming the class in the `logging` package to `AppLogger` rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

Every caller changes in the same pass. That means the import and both call sites here, and also the attribution, ads, unzip and login commands, plus others that probably exist in the project and still need a search. Signatures and arguments stay identical, so the fallback share and the swallowed exceptions behave as before. No new test is needed beyond a clean compile and no leftover references to `Logger2`.